The class that formats session titles and numbers is called `v_2`, and its formatting method is called `a`. Neither name says what it does. It is used in the presentation search, schedule search, session browse and presenter details screens, as well as in several adapters and binders. Readers have to open the class to learn its role. It needs a descriptive name so the call sites explain themselves and the code is easier to maintain.

Right now every screen that shows session titles builds a `v_2` from the config's session number format. This happens in PresentationSearchActivity (twice), MyScheduleSearchActivity, SessionBrowseByDateWithFilterActivity, PresenterDetailsActivity and PresentationsLoadTask. The object is then passed into PresentationListAdapter, PresentationTextBinder or TitleBinder, which call `a(number, title)` to get an HTML string for a header row. Nothing about the behaviour is wrong. The cost is that `v_2` and `a` hide what the code does, and the fields that hold it have misleading names like `database` and `titleBinder`. I'm renaming the type to `SessionTitleFormatter` and the method to `formatTitle`. It stays in its current package so the imports change only by name and nothing gets moved.

This is a pure rename, so the constructor argument stays the same and so do the call sites' arguments: `null` in TitleBinder and `""` in PresentationListAdapter. I'll leave the odd field names alone for now to keep the change focused. Every import and reference to `v_2` has to switch at once, including in files beyond those listed here, or the build breaks. A compile check covers most of that. A small test should also confirm that `formatTitle` still gives the same output for a null number, an empty number and a real one.